The auto-travel walker does not fit the way the game now models maps and characters. Its exit matching and its "walk to the flagged NPC" step depend on a name lookup in the player mover and on a level slot list, neither of which matches how NPCs and their positions are held now. The walker should pick exits and NPCs from the same tables the rest of the game uses. Then a planned route can drive it from map to map, and its behaviour can be checked in unit tests.

Today matchesA, matchesC and matchesD get a waypoint's label from Mover.nameOf(waypoint.id). Under certain Game.state values (70, 73 and 110 in matchesA; 70 in matchesC; 105–109 in matchesD) they compare it with Strings.text(...); otherwise matchesA and matchesC fall back to the x < 60 or y > Game.width - 60 edge test, and matchesD returns false. walkToFlagged walks Level.entries, casts each entry to Slot and looks for info.level between 30 and 36 inclusive. Mover is now only about moving the local player: it moves to a point, or records the requested exit. It has no name lookup. Map characters with positions are Entity objects in Game.entities, and Entity now carries x, y and an EntityInfo with the template level. Slot stays what an Entity holds in its slots array, not a map character.

So I read labels through Texts.lookup and compare against StringDecoder.decode. I don't give Mover a name helper, because that would put text lookup back into a class that should just move the player. The state checks, the decoded comparison strings and the edge fallbacks stay exactly as they are. walkToFlagged iterates Game.entities as Entity and keeps the null checks on the entry and on its info, plus the inclusive 30..36 range. I still need to check that Texts.lookup never returns null for an unmapped id, since label.equals would then throw.

Route.update calls Walker.walk with a direction, so tests should pin down these cases. On state 88, walking right picks the entity whose level is in range (33), not one with level 12; it sets Route's target and moves the player to that entity's x. A map listed as not walked leaves the player where it is.